The heart month item binding, and several sibling bindings (heart week item, heart analyse, blood oxygen analyse), look up their child views through `R.ViewIds.<name>` instead of `R.id.<name>`. As far as I can tell, `R.ViewIds` is not a resource class the build produces, so these bindings probably do not compile, and the heart and blood oxygen screens cannot be built or shown. The bindings should find each child view by its normal resource id. Their behaviour should not change otherwise: the same lookup order, typed views, include binding, and missing-view error.

`bind` in `FragmentHeartMonthItemBinding` runs eleven lookups inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failing id can be reported. Every assignment reads from `R.ViewIds`. The view ids in `R` are normally under the nested `id` class, so `R.ViewIds` is probably an unresolved reference. That would make the whole class fail to compile, and every screen that depends on it would fail with it. The same pattern appears in the week item, heart analyse and blood oxygen analyse bindings, and probably in more binding classes.

I'm pointing each lookup at `R.id.<name>` and keeping the field names as they are: `max_desc_tv`, `month_anomaly`, `month_chart` and the rest. The other option is to add a `ViewIds` holder that mirrors the ids. I'm not doing that, because it would duplicate values that the resource system owns, and those values could drift from the real ids. Only the id source changes. The control flow, the variable types and the break-on-null structure stay exactly as they are.

Two lookups need a closer look. `month_anomaly` refers to an include. It is found as a plain `View` by its include id and only wrapped with `HeartAnomalyLayoutBinding.bind` after the null check, so that include id must exist under `R.id` in the month layout. `month_chart` is cast to `HeartBarChartView`, so the view with that id must actually be of that type. Several ids are shared across layouts, such as `max_value`, `min_value_unit` and `average_layout`. That is fine, because `R.id` entries are project-wide and each binding searches only its own root view. I still need to search the remaining binding classes for any other `R.ViewIds` reference, because the ones I know about are probably not the only ones.

A test should inflate the month item layout and call `bind`. It should check that all eleven fields are non-null and that `monthChart` is a `HeartBarChartView`. It should also bind a root that lacks one of the views and check that the exception names that view's id. Because the lookups stop at the first miss, only the first absent view in order should be reported. Similar tests for the week item and analyse layouts would show that the other bindings resolve as well.